The homepage carousels (recently favourited items, popular items, items based on recent purchases) all pass around one shared generic item entity. The fragment that feeds them takes plain List<Any>, and the items manager exposes untyped observables. Nothing at compile time stops one block's items from going to another block's delegate, or stops a non-item from going in at all. Each block should carry its own item type end to end, with consistent parameter names, so that mismatches fail to compile.

FavouritesAdapterDelegate keeps a MutableList<ItemBoxViewEntity>. It fills that list through updateAdapter and passes it to FavouritesItemsAdapter through a parameter called values. The same shared ItemBoxViewEntity also backs PopularItemsAdapterDelegate, ItemsBasedOnRecentPurchasesAdapterDelegate and FavouritesHolder. Upstream, NewsFeedFragment hands each block a List<Any>. So the compiler cannot tell a favourites list from a popular-items list, and a wrong cast or a wrong routing shows up only at runtime.

I retype the favourites delegate to FavouritesViewEntity throughout: the backing list, addDecoration, getAdapter and updateAdapter. FavouritesHolder changes with it. The fragment's refresh and update functions then take FavouritesViewEntity, PopularItemViewEntity or ItemsBasedOnRecentPurchasesViewEntity, and updateBrandsList takes HomepageBrand. I could keep ItemBoxViewEntity and add runtime checks in the fragment, but that keeps the failure at runtime, which is the problem. Per-block types move it to compile time.

While I'm here I align the names that drift between blocks. FavouritesItemsAdapter takes itemViewEntities instead of values. setLinearLayoutParams takes shouldBeHidden instead of shouldHide, and CategoriesAdapterDelegate uses the same name. The recent-purchases adapter gets onItemFavoriteClick and onMoreItemsClick. ItemsManager gets concrete observable types. The adapters, whatever converts domain items into these entities, and the click callbacks' item types probably all need retyping too, so I'll check each call site as I go.

Behaviour must stay the same. The empty-list hiding in bind still runs before the early return. The decoration is still added only once. Tests should pin that an empty favourites list hides the block, and that updateAdapter replaces the stored items instead of appending to them.